The right-click handler on the manopla sword computes a player position and a cast that it never uses. This is leftover clutter that makes the handler harder to read and maintain. The handler should be reduced to what it actually does: keep the normal sword result and grant 2 experience to the player on the server. Behaviour must not change.

In func_77659_a, the handler sets f to 1.0f and interpolates tx, ty and tz from the player's previous and current coordinates, adding 1.62D to the height. It then truncates those values into i, j and k. None of these values is read afterwards. Inside the EntityPlayerMP check, it also casts the entity to _ent, but uses it only to get the player name through func_70005_c_. That method is already reachable on the EntityPlayer parameter, so the cast adds nothing. The position code is probably template leftover. There is no bug here, only noise.

I will remove the unused locals and the cast and call func_70005_c_ directly on entity. The instanceof EntityPlayerMP guard stays, because it still limits the grant to the server-side player. The null check on the server stays as well. The super result is still taken first and returned unchanged, and the "xp 2 " command text is identical. A test should confirm that a right-click still returns the super result and still grants 2 experience to a server player.